Robolectric tests using the app test host leak work into the tests that follow. A test can leave a media player still loading or AsyncTasks still queued, and these later post into the next test, which makes results flaky and order-dependent. Each test should be able to stop everything it started before the next test begins.

Right now the host's setup registers the Picasso content provider and clears the tracked activities and services, but nothing tears down what a test leaves behind. Two things live past the test. One is the static Constant.simpleExoPlayer, whose loading keeps going. The other is the AsyncTasks still waiting on the serial executor. When either finishes, it posts to the main looper during whatever test runs next. I'll add a static finish() that tests call after each run, probably from an @After hook in the other test files that change with this one. It releases the player if one exists, then posts a latch countDown onto AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks in order, the countDown only fires once every earlier task has run.

I'd rather wait on the queue this way than try to cancel each task. Tests don't keep handles to the tasks they start. The wait is capped at 20 seconds so a stuck task can't hang the suite. If the cap is hit, await just returns false, which I'm accepting without failing the test. The null check covers tests that never create a player. This only drains tasks that went through SERIAL_EXECUTOR, not ones using other executors. A test should confirm that a task started in one test no longer shows up in the next.